The ad listeners, the application's analytics setup and the user session get the application component through a home-grown ServiceLocator, while the application now relies on Hilt's own component manager. Those lookups should go through Hilt's standard entry-point access, so there is one consistent way to reach app-scoped services.

In onRewardedVideoAdPlayStart, RewardVideoListener calls ServiceLocator.get with the app from CommonUtils.getApp() and AdServiceApi. It casts the result to AppComponentImpl, takes revenueStatsProvider, and reports revenue and eCPM. Hilt_App now uses Hilt's ApplicationComponentManager and GeneratedComponentManager in place of the custom ComponentManager and ComponentProvider. So this lookup should also use the Hilt route, EntryPointAccessors.fromApplication with the same application and AdServiceApi class. The interstitial listener, AnalyticsApplication and UserSession move the same way. The AppComponent doc comment now names EntryPointAccessors.

I keep the casts to AppComponentImpl and RevenueStats as they are. They still throw if the component that is returned is not an AppComponentImpl, so that risk stays the same.

Once every caller has moved, I still need to check whether ServiceLocator has any other users before I drop it.

A test should show that starting a rewarded video still resolves the component and reports publisherRevenue and eCPM to RevenueStats once per play start.